The My Exam(s), My Admit Card and My ID Card screens of the offline student portal each carry their own near-identical code for fetching the logged-in student's records. They post the same student and institute IDs, read the same status flag, parse a list and report errors the same way. Any fix to this loading, such as how errors are shown, has to be made three times and can easily drift between screens. Loading these lists should live in one shared place next to the existing PDF download for the same records, and each screen should behave exactly as it does now.

Today loadAdmitCards, loadIDCards and loadExams each build a Volley StringRequest against their own endpoint under the offline student portal API. They read stu_id and institute_id from sharedPreferences and send them as form POST parameters from getParams. They show the progress bar and capture a Context up front so that a late answer can still Toast. On response they hide the progress bar and parse the JSON. A false "status" shows the screen's empty view and stops. Otherwise they read an array under a screen-specific key ("admit_cards", "id_cards", "exams"), clear the backing list, fill it and set a fresh adapter. A JSONException is printed and toasted as "Parsing error: …", and a Volley error is toasted as "Network error". Apart from the endpoint file, the array key, the empty view and the list or adapter, the three blocks are the same.

The PDF side of these screens already shares a helper, OfflineRecordDownloader, which fetches one record's PDF and opens it. I think the cleanest place for the list request is that same class, renamed OfflineRecordRequests so the name covers both jobs. I'll add a loadList that takes the fragment, the endpoint file name, the array key, the progress bar, the empty view and a Consumer that receives the parsed records. That parameter set is exactly what varies between the three copies. The fragment can supply its context and probably its shared preferences for the IDs. The consumer keeps list and adapter handling in each fragment, where the adapter classes live. I could have made a base fragment class instead, but the three fragments differ in other ways, for example the exam screen's dialogs. A static helper fits the existing download pattern better.

The shared method has to keep the current behavior. It must show the progress bar before the request, hide it on both success and error, and show the empty view only when status is false. It must pass records to the callback only after the whole array parses, so a bad element never leaves a half-filled list. It must keep the same Toast texts. The context capture also needs to carry over, so that a response arriving after the user has left does not crash on requireContext.

Beyond the three load methods, every call to OfflineRecordDownloader.download has to move to the new name, in the admit card adapter, the ID card side download and probably the exam marksheet download. The now-unused imports go too: Toast, Volley's Request, StringRequest and Volley, JSONArray and JSONException. The exam fragment keeps JSONArray because it still parses nested data elsewhere.

A test should check that each screen posts to its own endpoint with stu_id and institute_id, and that a false status shows that screen's empty view without calling the callback. It should check that a valid array replaces the list contents and sets the adapter, that malformed JSON and network failures produce the existing messages with the progress bar hidden, and that a late response after the fragment is detached does not crash.